Several DateUtil helpers misbehave. The minutes:seconds formatter always prefixes a zero, so 12 minutes comes out as "012". The nearest-time lookup skips its tie-handling when there is only one time difference. Getting today's date string and checking whether a date is in the future can garble results under concurrent use. All four should give correct results.

The formatter that builds "mm:ss" pads seconds conditionally but pads minutes unconditionally with "0" + minute. Any minute value of 10 or more therefore gets an extra leading zero. I'll mirror the seconds logic and prefix only when minute is below 10. In the nearest-time routine, after picking tmpArr from resMap by minNum, the comparison of Math.abs(tmpArr[0]) against Math.abs(tmpArr[1]) is guarded by timeMinusArray.size()>1. A single-entry list therefore never reaches that branch. Relaxing the guard to size()>0 makes the comparison run whenever there is any entry. I still need to check that tmpArr always has two elements so tmpArr[1] is valid in that case.

The today-string method and the is-future check use the shared static sdf_yyyy_mm_dd. A comment there already points out that DateToString uses a per-thread instance instead. SimpleDateFormat keeps mutable state, so concurrent format/parse calls can corrupt each other. Switching these two methods to the per-thread instance would also work. Synchronizing on sdf_yyyy_mm_dd is the smallest local fix that keeps the shared object, so I'll do that, though other users of that static probably need the same look. Tests should cover minute values 9 and 10 in the formatter, a single-entry nearest-time input, and parallel calls returning well-formed dates.